The view-pager builder types its title factory as a permission checker from the contracts package, which misstates what that setting does: it only turns a page's display title into the shown tab label. The title factory should carry a type that says so, in the same navigation package as the history strategy.

Right now ComponentBuilder keeps the title factory in a field typed as contracts.PermissionChecker, and both the getter and the setter use that type. The history strategy is a contracts.ModelObserver. The pager adapter only ever uses the factory to format a page's display title for getPageTitle, so "permission checker" is the wrong name for the job. I am giving the role its own navigation.LabelProvider interface, with a getLabel(Object) method that returns a CharSequence. I will point ComponentBuilder's field, getter and setter at it, and move the ModelObserver import to the navigation package as well.

I prefer this to leaving the type alone and only renaming the field, because the wrong type would still leak into every caller. The adapter's constructor and its call to format have to change at the same time. Other places that build or pass a title factory, and the EmptyLabelProvider default, probably also need to implement the new interface, and I still need to check that. A test should confirm that a LabelProvider set on the builder is the same one the getter returns.